The confirm/cancel dialog cannot be rebuilt when its activity is recreated, for example on rotation or after process death, because the framework has no way to make it again. Recreation should not crash, and a restored copy should never act on a confirmation it cannot carry out.

Right now CommomConfirmCancelDialog only has a primary constructor that takes three values, its texts and a listener. When its activity is recreated, the fragment manager tries to build it again through a no-argument constructor. None exists, so restoring fails. The same problem appears in TaskForbiddenDialog and KycPickCountryDialog, and I am fixing those alongside this one. UserLevelUpDialog is different: its only state is an int, so it can keep the level in its arguments. That does not work here, because a listener interface cannot go into a Bundle.

So I am adding a no-argument constructor that delegates with nulls. The three parameters probably already accept null, and I need to confirm that. I am also overriding onCreate so that when savedInstanceState is non-null, which only happens on restore, the copy dismisses itself instead of showing empty texts and a listener that does nothing. A fresh show gets a null state and behaves as it does today. A test should recreate the activity while the dialog is open and check three things: there is no crash, the dialog is gone, and no confirm callback fires.